In the other-income return order list screen, the local variables in the status picker callback and in the customer-selection result handler have placeholder names like data1 and bean1. These say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the status picker's onOptionsSelect, the chosen entry is read from payList into data1. It is then compared with "全部", "未审核" and "已审核" to set status to "-0", "0" or "1". In onActivityResult, case 102 casts the "bean" extra into bean1, an OfflineCustomerItemBean. It returns if that is null, and otherwise sets customer_name from user_name, resets page to 1 and calls setRequestPage. I'll rename data1 to statusText and bean1 to customerBean so each name says what the value is. The sibling generate and adapter screens get the same kind of renaming (typeBean, managerBean, supplierBean, accountBean, orderId).

This is purely a rename. Comparisons, status values and control flow all stay the same. Case 102 still casts data without a null check, unlike case 101. I'm leaving that as it is and keeping the comment about it, since fixing it is a separate change. No new test is needed beyond confirming the code compiles. Existing checks on status selection and customer filtering should still pass unchanged.